The browser tests open a news page by building a news item by hand and passing it straight to the book store activity's click handler. No user reaches a news page that way. The tests should open news the way the app does: start on the book-set home, tap the shelf's news entry, and tap a news title in the column that appears. Then the browser is tested against the news the server actually lists, and the two tests share one path to that news column instead of each repeating its steps.

Today BookSetHomeTest has a private home() that starts the app and waits for the primary shelf to fill. Its theNewsEntryOpensItsColumn test does everything else inline: it taps "资讯", settles, finds the FRAG_WEB_URL_DETAIL fragment, waits for rv_web_url to have items, and then asserts there are 2. BrowserTest opens news by a different route. It fills in a BookEvent field by field, sets the app type, and calls onWebUrlClick on a BookStoreActivity, which skips the column entirely.

I'll make home() public static and move the tap-and-wait steps into a public static newsColumn(BookSetActivity) that returns the column view. BrowserTest can then tap a title in that view and follow into the browser. I'm keeping the count assertion of 2 in the home test and out of the helper, because the helper should only wait until something is listed. The rest of the home test is unchanged: the title check, the tap that should start a browser, and the return button that removes the fragment. A shared base-class helper is another option, but these steps belong to the book-set screen, so static methods on its test class seem right.

Elsewhere, BrowserTest drops its BookEvent builder and calls openNews with the title "新学期阅读计划". It still expects the share offer for book 102, so the fake server's news probably has to carry that book data now. That needs checking, along with any bgm fields the music-bar test relied on. MediaTestBase gets an open overload that takes a loading intent directly.